The quiz questions screen and the search screen each carry their own copy of the same theme and title setup. That setup picks dark or light mode from DARK_MODE, colours the action bar or the root background to match, and scales the title by MENU_ICON_SIZE. Because the copies are separate, they can drift apart, and then screens without a drawer would look different from each other. Both screens should apply the theme the same way from one shared place, with no change in how they look today.

In QuizQuestionsActivity, onCreate first reads the quiz scores from prefs and then builds the theme inline. If DARK_MODE is true (the default), it calls setDefaultNightMode(2) and paints the action bar #3c85b5. Otherwise it calls setDefaultNightMode(1) and paints quizRoot #F6F6F6. After that it builds a SpannableString of quiz_title with a RelativeSizeSpan from MENU_ICON_SIZE (default 1.0F) and sets it as the action bar title. SearchActivity does the same thing, using searchRoot and menu_search. I'll move this into a small package-private final helper, ScreenTheme.apply(activity, rootId, titleId), which reads SHARED_PREFS itself. That way neither caller has to pass prefs in, and SearchActivity no longer needs its own prefs variable at all. The root view and the title are the only parts that differ between the two screens, so those become the two parameters. I'm not introducing a base activity class, because the activities have nothing else in common and a helper class is enough.

The null check on the action bar has to stay on both the background and the title branches, because a screen could be running without one. The light-mode root paint assumes the root id is in the layout, exactly as it does now. Once the move is done, the Color, ColorDrawable, SpannableString, RelativeSizeSpan, ActionBar and AppCompatDelegate imports become unused in both activities, and SharedPreferences is unused in SearchActivity. The quiz activity still reads prefs for the scores, so it keeps that import. A test should check that setting DARK_MODE to false gives MODE_NIGHT_NO, paints the root #F6F6F6, and sets the expected title text.